If the screen rotates after tapping sign in, and the server has not answered yet, sign-in can fail when the answer arrives. The sign-in should still be saved and PresentActivity should still open, so a rotation never loses a sign-in that succeeded.

The success callback in SignInFragment calls PrefHelper.saveAuthority(getActivity(), …) and then the fragment's own startActivity. A Retrofit callback keeps a reference to the fragment instance that made the request. When the activity is recreated, that instance is detached and a new one takes its place. getActivity() then probably returns null, and the fragment's startActivity probably throws because it is no longer attached. I will use the mContext field the fragment already holds, for both the save and the start. It already supplies the Intent's context. Checking isAdded() and returning early would drop a sign-in that worked. Retaining the fragment is a bigger change.

I still need to check where mContext is assigned and whether anything clears it on detach. If it is an application context, starting the activity from it may need a new-task flag. SignUpFragment's success path has the same pattern and needs the same fix. A test should tap the button and recreate the activity while the backend is held. It should then assert that PresentActivity is the next activity and that the stored token belongs to the user.